The composable view-model lookups in AppUiUtils, for g9.c_2 and r1_2, get their factory from a local helper on q_2 that always returns something: the owner's default factory, or else a plain NewInstanceFactory. That helper should go. The lookups should accept whatever factory the shared factory call gives back, including none, so view-model creation follows the usual provider path.

Right now `q_2.x(owner, composer)` is a helper in the q_2 object. It returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise a `ViewModelProvider.NewInstanceFactory`. It ignores the composer. The NewInstanceFactory fallback only suits view models that take no arguments, and the result is never null. Both call sites in AppUiUtils store it in a non-null `p9.f_2` and pass it on to `i0.R` along with the owner and the creation extras. I'm deleting that helper and its now-unused Composer, ViewModelProvider, HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports from q_2. After that, `x` may return a null factory, so both locals become `p9.f_2?`.

I'm not adding a null check or my own default at the call sites. That would just recreate the fallback I'm removing. The null is handed to `i0.R`, which probably applies the owner's default factory itself, but that still needs a look. I should also search for any other callers of `q_2.x` that assume a non-null result. A test should resolve both g9.c_2 and r1_2 through this path. It should cover an owner that implements `androidx.lifecycle.i_2` and one that doesn't, so the `m2.a_2.b` extras branch is exercised too.